When the watch face receives a config update, it skips storing phone battery, step count and heart rate only when the value is a hard-coded -1. That sentinel is repeated here and may drift from the config's real defaults. The "no value sent" check should follow the config's own defaults so real readings are stored and placeholders are not.

Right now, when a config arrives, the watch face stores phoneBattery, steps and bpm in prefs unless each one equals the literal -1. The -1 means "nothing was sent", but it lives only in this comparison. If the config's default for any field is not -1, or changes later, placeholder values get written into prefs as if they were real readings. The alternative is to keep the literal and just make sure the defaults happen to match. I would rather compare each field against a named default on PrefConfig, one per field, so the sender and this check share a single definition.

Elsewhere I still need to define DEFAULT_KEY_PHONE_BATTERY, DEFAULT_KEY_STEP_COUNT and DEFAULT_KEY_BPM on PrefConfig. Wherever config objects are built or read, I probably need to use those same constants. The miniWidget, isPro, timer and invalidate handling stays as it is. A test should check that a config carrying the defaults leaves the stored battery, steps and bpm unchanged, and that a config with actual values overwrites them.